FeatureLauncher still depends on the old TrackingListener and on the CoroutineDispatcherHolder wrapper. The rest of the app is moving off both: the view-model factories now take the event dispatcher from app.tracking in place of the listener, and a plain kotlinx CoroutineDispatcher in place of the holder. Until FeatureLauncher follows, it cannot be built from the same dependencies as its neighbours, and the old types cannot be retired. Its constructor should take the same tracking and dispatcher types as the other screens, and nothing else about it should change.

Today FeatureLauncher imports app.tracking.TrackingListener and dispatchers.CoroutineDispatcherHolder. It stores them in the public fields trackingListener and dispatcherHolder, and it takes both through its long constructor alongside a plain kotlinx CoroutineDispatcher. Other factories, such as IdCheckLandingViewModelFactory and the ViewModelFactories classes, are switching the same parameters to EventDispatcher and kotlinx.coroutines.CoroutineDispatcher. So this class is now an outlier, and it keeps the retiring types alive.

I'll retype the trackingListener field and its parameter to EventDispatcher. I'll also retype dispatcherHolder and coroutineDispatcherHolder to kotlinx.coroutines.CoroutineDispatcher, then drop the two old imports. I'm keeping the field and parameter names as they are, matching what the other factories do, so any code that reads launcher.trackingListener or launcher.dispatcherHolder still compiles by name and only has to accept the new type. Renaming them would be cleaner, but it would widen the change. The kotlinx CoroutineDispatcher import is already in the file, so writing the type fully qualified is redundant; it is harmless, and I can shorten it later.

One real hazard follows. The constructor now takes two parameters of the same type right next to each other, coroutineDispatcherHolder and coroutineDispatcher, so the compiler can no longer catch them being passed in the wrong order. I need to check each place that constructs FeatureLauncher, probably DI wiring or a factory, and any code that used the holder's API on dispatcherHolder. A test should build a FeatureLauncher with two distinct dispatchers and an EventDispatcher, then assert that each one lands in the intended field.